The Sina and QQ login flows each contain their own copy of the code that sets up the blog web view, loads the authorisation page and catches the redirect. Any fix to one copy has to be repeated in the other. Both logins should share one implementation and behave exactly as they do today.

Today SinaLoging.login takes activity.web_blog, turns on JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading passes any URL starting with REDIRECT_URI to authorized and returns true. It then loads authorizeUrl(). QQLoging.login does the same thing against its own REDIRECT_URI. The two copies differ only in the authorisation page, the redirect prefix and what happens with the redirect URL, so they can easily drift apart.

I'll move the body into a public static helper on QQLoging that takes the web view, the page, the redirect URI and a ValueCallback<String>. Both login methods will call it with a callback that forwards to their own authorized. SinaLoging already imports QQLoging, so putting the helper there needs no new dependency. A separate utility class would work too, but it isn't worth adding a file for one method. The helper's client still ignores null URLs and lets every other URL load normally. SinaLoging will no longer need the WebView and WebViewClient imports. A test should check that a URL with the redirect prefix reaches the right authorized method and is not loaded, and that other URLs still load.